The tools list under the home jobs screen shows products, but nothing checks that tapping a tool's cart icon does anything. Tapping it should open the add-to-cart dialog for that tool, so shops can add tools to their cart from the list.

The test in HomeJobsTest already opens the tools screen and waits for the products list to hold two rows. It then checks that the first row's name reads "世达 套筒扳手 120件套" before moving on to the 品牌 brand filter. The iv_addToShoppingCart icon in each row goes untested, so the cart entry point could break without any test failing. In the car-parts flow the part's icon adds one item straight to the cart, and that gets checked against the server's carts table. For tools, the icon should instead bring up a dialog that lets the user confirm the add.

I'll tap the first row's cart icon right after the name check, while that row is still the one just asserted. Then I'll wait until the fragment manager of the tools activity finds a fragment tagged "AddToShoppingCartDialog". Checking for the dialog by tag keeps the test free of the dialog's inner layout. The wiring that shows the dialog under that tag probably still needs to be added or confirmed in the tools adapter. The brand-filter steps that follow should still work with the dialog left open, and that needs a look.